The group user search in GrupoService asks for an EntityManager to run its native query and never closes it. Every search leaves one behind, so repeated searches slowly use up resources. The query should release its EntityManager once the results are read, even when the query fails.

Right now the method builds the native SQL, calls getEntityManager().createNativeQuery inline, sets the name parameter when filtrarNombre is true, and reads getResultList into resultsaux. The EntityManager is never stored or closed. Since GrupoService extends GrupoJpaController, getEntityManager probably hands out a new manager on each call, as JPA controllers of this kind usually do, so each call leaks one. I'll keep the manager in a local, run the query inside a try, and close it in a finally so it is released even if the query throws.

Closing early is fine because resultsaux holds plain Object[] rows, not managed entities, and the later loop only reads those rows and looks up users through a separate UsuarioService. resultsaux has to be declared before the try so it is still in scope afterward. Other methods that call getEntityManager inline probably have the same leak and need a look. A test should run the search with and without a name filter and check the same rows come back, and check that the manager is closed when the query throws.